When the technician ends a visit early with a stop request, the location service can stay alive, and the visit's countdown keeps running, so the end-of-visit alarm and notification can still fire later. Ending a visit should stop the service and silence everything it would have done afterwards.

Today a request whose intent carries any action calls stopSelfResult(startID). startID is the static id saved when the visit began. stopSelfResult only stops the service when the id it gets is the latest one. The stop request itself arrives as a newer start command, so passing the older saved id most likely leaves the service running. Separately, the CountDownTimer is created anonymously in the visit setup and never kept, so nothing can cancel it. When it finishes, it would still tick the notification and likely play the ringtone, for a visit that has already ended.

The fix is to stop with the startId of the stop command itself, which is the latest. The static startID stays for the timer's own end, and I'll update its comment to say so. I'll keep the timer in a field and cancel it on stop. It stays null when the end time has already passed, because setup returns before creating it, so the cancel needs a null check. A test should pin down three things. The stop result id should equal the stop command's id. After idling past the visit's end, there should be no notifications and no ringtone. The saved visit preferences should still be cleared.